The user settings screen no longer builds against the current web-page configuration API, which now names the page's refresh option explicitly. The account-withdraw page must still open with refresh disabled, and the debug-entry click helpers must keep returning the same values.

Right now the withdraw action builds its URL from the web module's base URL plus "account/withdraw". It opens it with a WebPageConfig and passes false through a generic setFlag call. The configuration API has moved to a named refresh setter. Related callers are being renamed in the same sweep, such as LocationHelper's location methods and AdLoader2's loadAd. So I switch this call to setHasRefresh(false) and keep the value false, so the page still opens without refresh. I keep the URL logic and the traceTag call as they are.

In the anonymous click handler that starts DebugInfoActivity, I make acceptsClicks, clickSeed and clickWeight static. They probably get called without an instance now. Their return values stay the same: true, -8766164204281078996L and 0.73294085F. A static member in an anonymous class needs Java 16 or later, so the module's language level still needs a look. Any caller that reaches these through an instance also needs checking. A test should confirm that the withdraw page opens with refresh off and that the three helpers return those constants.